The stock order screens, along with several other activities and fragments in the manager module, reach resources through a custom holder called AppResources. It exposes oddly split nested groups such as Layout and Layout2, ColorRes2 and DrawableRes2, instead of the standard generated R class. This makes the code hard to read, differs from normal Android practice, and ties every screen to an extra indirection that must be kept in sync. The goal is for these screens to reference layouts, ids, strings, colors and drawables through the package's standard R class, with no change in behaviour.

In BaseStockOrderActivity, every resource reference goes through talritix.manager.AppResources. The filter menu layout comes from AppResources.Layout2, views are looked up through AppResources.Id, and the date option labels use AppResources.String (today, yesterday, last_seven_day, last_thirty_day, last_ninety_day). The bottom bar and info layouts also come from Layout2, and the WeChat share thumbnail is AppResources.DrawableRes2.waybill_follow2. StockDeliveryPickOrderFragment uses AppResources.Layout rather than Layout2 for the same layout_common_filter_menu. So the numbered groups look arbitrary and do not correspond to any real kind of resource. That inconsistency is the real cost. A reader cannot tell whether Layout and Layout2 point at the same thing without opening the holder.

The fix is to import talritix.manager.R and map each group onto its generated counterpart. Layout and Layout2 both become R.layout, Id becomes R.id, String becomes R.string, ColorRes2 becomes R.color, and DrawableRes2 becomes R.drawable. The resource names stay exactly the same, so the only question is which group maps where. I considered keeping AppResources and only merging its duplicate groups. That would still leave a parallel naming layer over what aapt already generates, so going straight to R is simpler and matches what any Android developer expects.

The same substitution is needed elsewhere. That includes StockDeliveryPickOrderFragment, CustomerOrderListActivity (with its list item ids and the orange, green and red state colors), StocksActivity (its toolbar title strings, its filter layout and its drawer id), and probably other files that import AppResources. Every importer has to be switched, or the build breaks once the holder goes away. I still need to check whether anything else outside these files reads AppResources, for example through reflection or library modules, before deciding whether the class itself can be deleted.

One edge case is whether each name really exists under the matching R group. If Layout2 held names that are not actual layout files, or if DrawableRes2 aliased a mipmap, the mechanical rename would fail to compile. A compile error would at least make that visible. A worse case is a name that exists in two groups with different meanings, which I should watch for. Another risk is that AppResources might sit in a library module whose R package differs from talritix.manager. In that case some ids would need the library's R instead. I should confirm that each referenced resource is defined in, or merged into, the talritix.manager package.

Behaviour should not change. The date filter still offers the five options with values "0", "1", "7", "30" and "90", and the filter menu is still added as a footer, with its title set to today. The bottom views are still inflated, added through addLoadMoreView and hidden with View.GONE. The share call still decodes waybill_follow2 for the session scene. Only the symbol used to name each resource changes, not its value.

For verification, the key check is that the project compiles with no remaining AppResources imports. After that, a quick test should confirm that the stock order screen inflates its filter menu and bottom bars. The filter should show the same localized labels, and the share thumbnail should still decode to a non-null bitmap. For the customer order list, each state should still produce the expected color. An instrumentation test that opens these screens and checks that the key views are found would catch any id that maps to the wrong group.